When a hint or variant search is stopped, or started again, while its worker threads are still waiting for the word dictionary to load, the old workers keep running. In variant mode, the caller of startSearch can hang. Stopping or restarting a search should end waiting workers promptly and let startSearch return.

In mode 0 the worker calls dictionary.awaitLoaded() and swallows InterruptedException. It then checks Thread.currentThread().isInterrupted(). Throwing the exception has already cleared that flag, so an interrupted worker does not see the interrupt and goes on to search. The stop check can only catch it through context.isStopped(). Mode 1 has the same problem around dictionary.wait(). There is a second issue: startSearch waits until the latch has been counted down size * size times. A worker that leaves through the interrupted early return does not count the latch down, so the caller can block forever.

I restore the interrupt flag in both catch blocks instead of returning from inside them. That keeps the existing single check and exit path intact. In mode 1 the interrupted return must count down the latch, guarded by context != null. I will also reword the comment so it says each return after the wait counts down once. Tests should pin two things: a second startSearch leaves no earlier worker alive while the words are unloaded, and stopSearch lets a blocked variant startSearch return.